The Robolectric tests for sharing a downloaded video only confirm that a media scan was requested for the file. They never check what the user actually gets, which is a share chooser. The chooser is started from the media scanner's completion callback, and Robolectric never calls that callback, so the share flow is never exercised end to end. The tests that cover sharing from the downloads list and from its context menu should instead check that a chooser opens for a video/mp4 send of the right file, just as it would on a device.

Right now the tests in DeleteTest and DownloadsListTest tap Share and then assert that ShadowMediaScannerConnection.getSavedPaths() contains the file path. The comments next to those checks admit the limit. The app opens the share chooser only inside MediaScannerConnection's OnScanCompletedListener, and Robolectric's shadow records the path but never calls back. So the intent the user would see is never built under test, and a broken intent would go unnoticed.

The cause is the shadow, not the app. I'd rather fix it in one place than change production code to avoid the scanner. The shared base class AppTestBase already holds the common set-up, so I'll add a custom shadow there and register it through @Config(shadows = ...) on that class. Every subclass then inherits it. The shadow implements the static scanFile(Context, String[], String[], OnScanCompletedListener). For each path, it calls the callback right away with Uri.fromFile(new File(path)), roughly what a device hands back. It does this only when the callback is non-null, because callers are allowed to pass null. It calls back synchronously, so the chooser is already started when performClick returns, and the tests don't need to wait for it. Whether the app's share code really builds its stream URI from the file and not from the Uri it is handed still needs a look. I expect the stream to match Uri.fromFile of the path.

I also want a shared assertion helper so the two tests read the same. It takes the started intent and the path. It checks that the action is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT is ACTION_SEND with type "video/mp4" and an EXTRA_STREAM equal to Uri.fromFile(new File(path)). That needs imports for assertEquals, Context, MediaScannerConnection and Uri, along with the annotation classes.

Both tests drop the ShadowMediaScannerConnection import and the outdated comments. They then call the helper on shadowOf(activity).getNextStartedActivity(). In DeleteTest that comes after the player intent has already been taken, so the next started activity should be the chooser. The DownloadsListTest test method gets a new name, since it now checks that Share sends the file rather than that it scans it.